The edit-local and EvviTo-adjust callbacks reach into the activity's project objects and call ProjectManager directly to save the project and its thumbnail. That spreads persistence details across helper classes. Saving should go through the owning activity so the details stay in one place.

Right now SaveThumbnailCallback and SaveThumbnailRunnable call ProjectManager.getInstance().saveProject(activity.currentProject, …) and then activity.currentProject.saveThumbnail(bitmap). AdjustThumbnailSaver does the same against activity.project, but saves the thumbnail first and gates the project save on shouldSaveProject. Each helper has to know which field holds the project and how the manager is called. I want the activities to expose saveProject(boolean) and saveThumbnail(Bitmap) and have the callbacks call those. Then the ProjectManager import drops out of the callbacks, and the activities, which already import it, keep that knowledge.

The order and arguments must stay exactly as they are. In the edit-local callbacks the project is saved before the thumbnail, with overwrite or false passed straight through. In the adjust saver the thumbnail comes first, then the project only when shouldSaveProject is set, using shouldNotify, and the bitmap is recycled last. A test should check that each helper still hits the same project with the same flag, in the same order.